The second WAV file the SoundTouch thread writes ("soundtouchs2.wav") gets the same header as the first file. That header's data length is the byte total of the first pass only. When the two passes produce different amounts of audio, the second file's length is wrong, and players may cut it short or misread it. Each file should carry a header that matches its own data.

Right now the thread adds up the bytes in wavDatas, builds one WaveHeader from that total, and writes the resulting bytes `h` to both output streams. The loop that fills fos2 writes the chunks from wavDatas2, so its header only matches when both passes happen to produce the same number of bytes. WaveHeader writes dataLength into the RIFF size (36 + dataLength) and into the data chunk size. A wrong total therefore breaks both fields at once.

The fix is to keep a second total over wavDatas2 and build a fresh WaveHeader from it for fos2. The first file stays as it is. I could patch the size fields in the shared byte array after the fact, but building a new header is simpler and reuses the class as it stands. An empty second pass gives a length of 0, which still makes a valid, empty header. A test should feed two passes of different sizes and check that each file's data-size field equals the number of bytes that follow its 44-byte header.